The grammar (ವ್ಯಾಕರಣ) toolbar has buttons for samaasa, verb analysis, noun analysis, sentence and roopa-nishpatti, but none for vibhakti (case). Users who want to work with case endings have no entry point there. Add a "ವಿಭಕ್ತಿ" button placed right after the noun button. It should look like its neighbours: a 32×32 icon over the label in an 80×80 button. It should dispatch through the toolbar's usual action handling and follow the interface language switch like the other grammar buttons. Vibhakti belongs with noun analysis and should be reachable from the same place.

The toolbar class builds each grammar button by hand. It creates a JButton with a Kannada label and sets buttonFont. It loads a PNG from /Resources, scales it to 32×32 with SCALE_SMOOTH, and sets an 80×80 preferred size with the text below the icon and centred. Each button is then registered with the class itself as ActionListener, added to vyakaranaToolBar with a 5×10 separator, given a Kannada action command and registered with LanguageManager under a button.grammar.* key. The namaVishleshaneButton (ನಾಮಪದ) sits just before vakyaButton (ವಾಕ್ಯ). Nothing exists for vibhakti, so that gap is the whole need.

There is no helper that builds these buttons. I could factor one out, but every existing button repeats the same block, and refactoring now would touch unrelated buttons. So I add a vibhaktiButton field and repeat the pattern in the same five places: construction, addActionListener, toolbar placement between noun and sentence, setActionCommand("ವಿಭಕ್ತಿ"), and LanguageManager.register with "button.grammar.vibhakti". Keeping the order consistent across those blocks makes the class easier to scan.

Edge cases follow from how the icon loads. getResource("/Resources/Vibhakti.png") returns null if the image is missing. ImageIO.read(null) then throws IllegalArgumentException, not IOException, so the catch block would not handle it. The same risk applies to every other button here. Vibhakti.png therefore has to be in the resources folder. Also, if the read throws, the catch skips the preferred size and text-position calls too, not just the icon, so the button would get a different size from its neighbours. The LanguageManager key is new, so each language bundle probably needs a "button.grammar.vibhakti" entry, or the label may fall back or show the raw key. I still need to check how LanguageManager treats a missing key.

Other changes are needed elsewhere. actionPerformed dispatches on the action command, so a "ವಿಭಕ್ತಿ" case probably needs adding there, or wherever commands are routed. Without it the click does nothing. The menu bar's noun and verb actions now build a PanelKriyaPrakarana into the layered pane. A vibhakti handler could probably work the same way, but I have not confirmed that any vibhakti analysis logic exists yet. For now the button only needs to exist and fire its command.

A test should build the toolbar and check several things. vibhaktiButton is in vyakaranaToolBar, directly after namaVishleshaneButton and its separator. Its action command is "ವಿಭಕ್ತಿ". Its preferred size is 80×80 and it has a non-null icon. Switching language through LanguageManager updates its text. Clicking it should reach actionPerformed with the right command.